In no-picture mode off wifi, list rows and banner views that Android recycles keep showing the pictures of the item they displayed before. Readers then see the wrong image next to a story. An unloaded picture should show the default placeholder instead.

In PicListAdapter's getView, when picture display is restricted and getAPNType is 2, the row's images load through MyApplication.getInstance().getBitmap(pContext).display. When the check fails, nothing is done. A convertView handed back by the ListView still holds whatever bitmaps it had, so a three-picture row or a single-picture row can show another story's images. The fix is an else branch that sets R.drawable.defult_pic on every ImageView the layout uses, meaning img1 to img3 in the multi-image branch and img1 in the single branch. I prefer this to clearing the images at the top of getView, which would also blank the views that display is about to fill anyway.

The same gap exists in NewsListAdapter, ImageAdapter and JournalDownListAdapter. Each needs the same else branch, and ImageAdapter's comment that the view keeps its old picture has to be corrected. A test should take a view that already shows a loaded bitmap, switch display_pic on while not on wifi, and pass the view back into getView for another position. It should then check that the drawable comes from defult_pic.